The leaderboard code names its letter-avatar drawable `d`, both in the fragment that shows my own profile row and in the adapter for other players' rows. Nothing about that name says what the drawable is for. Give it a descriptive name so the Glide placeholder and error setup reads clearly, without changing behaviour.

In LeaderboardFragment the code builds a round TextDrawable from the uppercased first character of UserSession.username. The colour comes from ColorGenerator.MATERIAL. That drawable, held in `d`, is passed to RequestOptions as both placeholder and error before Glide loads UserSession.profilePhotoUrl into myprofilePhoto. The adapter does the same for each entry's username and profilePicUrl. A one-letter name hides that this is the fallback avatar. I'm renaming it `avatar` in both places and keeping the two sites consistent.

This is a pure local rename. The builder call, colour source, the `!!` on username, and the RequestOptions chain stay exactly as they are, as do the comments about the username needing to be non-empty. I'm deliberately not pulling the builder into a shared helper here; that would go beyond a naming fix. No test needs to change. A compile plus a glance at the leaderboard screen should be enough to confirm nothing moved.